The viewModel of SpeakingTopicListActivity is built lazily by a generic activity initializer. It should come from the speaking-topic factory instead, so that the topic list screen gets its view model the same way the related speaking-topic pieces do.

Right now viewModel$delegate in SpeakingTopicListActivity is a Lazy made by LazyFactory.create with an ActivityLazyInitializer that is handed the activity. I want this screen's view model to come from SpeakingTopicFactory in app.listeners. Another fragment in this same change likewise moves its lazy topicDialog to a supplier from app.listeners. The narrow route is to keep the Lazy field, keep LazyFactory.create, keep passing `this`, and only replace the initializer class. That leaves the delegate's name, its type and the time it is created unchanged, so whatever code reads viewModel$delegate should probably behave as it did before.

Things I still have to confirm: that SpeakingTopicFactory accepts this activity type in its constructor, and that it returns a type the existing view-model getter can cast to. After the swap I should look for leftover uses of ActivityLazyInitializer. A test should confirm that the first access builds the view model through the new factory, that it is bound to this activity, and that later accesses return the same instance.